The Room database implementation classes import `InvalidationTracker` and `RoomOpenDelegate` under short, meaningless aliases such as `g_2` and `t_2`. This makes the overridden signatures hard to read and hard to match against Room's API. Every database impl and its open delegate should refer to these Room types by their real names, with no change in behaviour.

At present `FilesDataBase_Impl` imports `androidx.room.InvalidationTracker as g_2` and `androidx.room.RoomOpenDelegate as t_2`. It then declares `createInvalidationTracker(): g_2`, constructs `g_2(...)`, and returns `t_2` from `createOpenDelegate`. Nothing is gained from the aliases, and they hide which Room contract is being overridden. The fix is to import both types plainly and spell out `InvalidationTracker` and `RoomOpenDelegate` at each use. Removing only the alias while leaving `g_2`/`t_2` at the use sites would not compile, so every reference has to change with the import. The tracker still gets the empty shadow and view maps and the table name, and `FilesDatabaseOpenCallback(this)` is still returned.

The same aliases recur in the sibling impls, including Note, AIChat, FCSUuid and Blocker. Blocker also has a duplicate `KClass as c_2` alias. Callback classes extend `RoomOpenDelegate` under other aliases, so they need the same cleanup. I should grep for any remaining `as` imports of Room types, because a missed use site only shows up as a compile error. No behaviour changes, so a build plus the existing database open tests should be enough.